After one request in the helper's blocking calls fails, every later request still reports an error, even when it succeeds. The error state should reflect only the request just made, so callers can trust it to tell whether the current call worked.

The helper has three blocking request methods. Each refuses to run on the UI thread, then sets up a Semaphore and waits for the Volley callback. When a request fails, the shared field hasError gets set, but nothing clears it. A single failure therefore sticks, and every later call, on any of the three methods, looks failed to whoever reads hasError afterward. That is the whole bug: the flag carries state across calls.

The fix is to reset hasError to false at the start of each of the three methods, just after the UI-thread check and before the request goes out. Clearing it only on success would also work, but it spreads the reset over every listener. Resetting up front keeps one clear rule: each request starts clean. The flag is shared instance state, so overlapping calls from different threads could still stomp on it. That probably needs a separate look. A test should run a failing request and then a succeeding one, and check that hasError is false after the second.